When the Weibo login request runs, the token expiry time is sent formatted on a 12-hour clock without an AM/PM marker, so afternoon and morning expiries look identical. The expiry sent to the server should be unambiguous, using a 24-hour clock.

In UserRequestTask.run I build a fresh SimpleDateFormat each time, because the class is not thread-safe, and format shareAuth.weiboToken.getExpiresTime() as "yyyy/MM/dd hh:mm:ss" before passing it to loginUser. The pattern letter hh is the 12-hour hour, 01 to 12, and there is no "a" marker, so 14:30 and 02:30 give the same string. Midnight also comes out as 12. The server probably treats the value as a 24-hour time, so an expiry in the afternoon reads as twelve hours early.

The fix is to switch the pattern to HH, which is the 0–23 hour. I could instead add an AM/PM marker, but that would change the shape of the string loginUser sends, and the server likely does not expect that. The per-run formatter and the default time zone stay as they are. I will update the comment to match. A test should format an afternoon time and a midnight time and check that they give "14" and "00".